The device management screen no longer builds against our current fragment base, toolbar and navigation helpers. It relies on members that are gone or have been renamed, such as a shared current-user value, a nullable toolbar reference and an older debug-intent factory. It also calls snap and decoration helpers under unclear short names. The screen should compile and behave as before. The level shield opens unlocked spells, only admins can long-press the first tab to reach the debug screen, and the help dialog's carousel snaps page by page with an indicator.

Today the fragment extends BaseHiltFragment and overrides handlesBack. It hides the toolbar shield with isShieldHidden and wires the level shield click through elderToolbar?, which is a nullable reference separate from the toolbar it has just built with createToolbar. It navigates with navigateFade(this, …) and checks currentUser.isAdmin() before hooking the tab long-press. It builds the debug intent with DebugActivity.newIntent(activity), where activity can be null. In the help dialog it calls t().b(recyclerView), and I can't tell from those names what that call does. These members no longer line up with the helpers the rest of the UI now uses. The sibling duel screen and the dialog helpers are moving the same way, for example by overriding launchSpellDetail and calling PagerSnapHelper().attachToRecyclerView.

I'm moving the fragment onto a base class specific to this screen. handlesBack becomes a plain property, since there is no longer a base member for it to override. I'll probably need to check whether anything still reads it. The shield listener goes on the local toolbar directly, which also removes the silent no-op when elderToolbar is null. navigateFade now takes only the direction. For the admin check I use the injected sessionManager, with sessionManager.user?.isAdmin() == true, so a logged-out or null user is treated as not an admin instead of relying on some implicit current user. requireActivity() replaces the nullable activity for the debug intent, which makes a detached fragment fail loudly. The snap call becomes an explicit PagerSnapHelper().attachToRecyclerView, matching the other carousels.

The long-press hookup still happens after attach(), because tabs exist only from that point. Tests should cover four things: an admin long-press on tab 0 starts the debug activity and consumes the event; a non-admin or null user gets no listener; a shield tap navigates to unlocked spells; and the help dialog carousel snaps a single page with the indicator decoration.